The detail-client service calls Retrofit's Response and Realm through single-letter methods like e(), a(), d(), b(), a0(), q0() and e0(), and imports ApiClient from the api package. The service should use the standard readable Retrofit and Realm methods and take ApiClient from the network package, matching the sibling services. The behaviour on success and on failure must not change.

Today onResponse checks response.e(), reads the body with response.a(), and then runs realm.a0(), q0(respuesta) and e0() before it sends the success broadcast with no extras. On failure it passes response.d() to ApiClient.handleError, calls response.b() and throws the result away, then calls GetDetalleClienteReceiver.sendFailure, which takes no status code. What those short names mean is unclear, and the other services are moving to isSuccessful, body, errorBody and code on Response, and to beginTransaction, copyToRealm and commitTransaction on Realm. They also import network.ApiClient, so this file has to follow to match them.

I'll map each call one to one and keep the order and the transaction boundaries as they are. I won't add a delete step like the insurance services have, because this service never cleared the table. I'll also keep the discarded code() call, since removing it is a separate decision. The success path should still write the body in one transaction and then broadcast. A test should check that a successful response stores the body and sends the success broadcast, and that an error response calls handleError with the error body and calls sendFailure.